The cooling pipe's recovered water counter can overflow. After enough water has been recovered it wraps to a negative value, which corrupts the saved total. The count should stop at the largest Int value and stay there. The comment says the counter only grows, so that should stay true.

Right now CoolingPipeBlockEntity adds (condensed * 1000.0).toInt() to recoveredWaterMb with a plain Int +=. At most 1.0 steam is condensed per tick, so the counter gains up to 1000 mB each tick. Because it only ever grows, a pipe that runs long enough reaches Int.MAX_VALUE. The next add then wraps to a negative number. That breaks the claim in the comment that the count only grows, and the pipe probably stops being treated as active.

I'll do the sum in Long, cap it with coerceAtMost(Int.MAX_VALUE), and convert back to Int. Changing the field to Long would work too, but it touches the saved data and anything that reads the field, so that would still need a look. Capping keeps the type as it is. I'll add a line to the comment about the cap. The increment is never negative, so a lower bound isn't needed. A test should start just below Int.MAX_VALUE, condense 1.0, and check that the value sits at exactly Int.MAX_VALUE and stays there on later ticks.